The Robolectric tests get the application from androidx.test's ApplicationProvider. That ties them to androidx.test core for one call that Robolectric can answer itself. The tests should get the app from Robolectric directly and keep working the same way.

Right now LoginActivityTest sets its `app` field to a value from ApplicationProvider.getApplicationContext(), typed as Application. AppTest does the same, and BookingFlowTest sets its `app` field from the same call but types it as Context. Under the Robolectric runner that call is probably just a wrapper around the application Robolectric has already built. So the tests lean on androidx.test core for nothing they actually need. RuntimeEnvironment.getApplication() returns the same application object with no extra dependency. It also returns Application directly, so the declared `Application` type on the field still holds and no type argument or cast is needed.

The change in this file is small: drop the ApplicationProvider import, add org.robolectric.RuntimeEnvironment, and switch the field initializer. The other test classes make the same switch. Whether the androidx.test core dependency can then leave the build script still needs a look, because other tests may still import it. No new test is needed. The existing login tests, which use `app`, pin down that the swap behaves the same when they still pass.